The call-adapter factory for LiveData-returning Retrofit calls still relies on an unclear helper class, i_2, for its equality and not-null checks. Nobody reading it can tell what those calls do. It should use the standard Kotlin runtime helpers by name, so the code is readable and matches the rest of the project. Adapter selection must not change.

Today the factory's a method returns null unless the raw type of the return type equals LiveData.class. It then takes the first type argument and throws "type must be a resource" if that argument's raw type is not Resource. For a parameterized Resource, it takes the body type, runs i_2.b on it and builds a ResourceCallAdapter. The raw-Resource case goes to the else branch. From the way they are used, i_2.a is probably a null-tolerant equality check and i_2.b probably a not-null assertion on an expression value. The name i_2 says none of this.

I'll swap them for Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. Those are the well-known names for these operations, so the import changes and the control flow stays the same. The same rename is under way in other classes, such as BoardAdapter and the click listeners, so any remaining users of i_2 elsewhere still need a look.

A test should pin down three cases. LiveData<Resource<X>> yields an adapter for body type X. A non-LiveData return type yields null. LiveData of a non-Resource type throws with the same message.